Some helpers in the frame classes use pointless temporary variables. One variable is declared as null and only assigned later, and others are assigned just to be returned on the next line. This adds noise to code that is read often. Tidy these spots so that each one reads directly, with no change in behaviour.

In createOptimizedCache, bm2 is declared as null and then assigned from Bitmap.createBitmap using the canvas width, height and the source config. Nothing reads it in between, so I can declare and initialise it in one statement. getFileName builds filePath from getBaseFileName(), frameNum and baseFileExt and returns it right away. In Frames2, getOptimizedFrame does the same with scaledImage from Bitmap.createScaledBitmap. Both can return the expression directly. I am keeping the comments about prescaling and the stretched aspect ratio, because they still describe what the code does.

This is only a cleanup. The evaluation order is the same, the arguments are the same, and the code still calls getBaseFileName() every time. There is no new edge case: a null or exception from createBitmap behaves exactly as before. The existing tests, or a quick check that getFileName still produces the same string for a frame number, should be enough.